Two things break in the theme and picker screens. A theme can look downloaded, and its thumbnail can take taps, before its song has arrived, or after one of its two files has failed. What should happen is that a theme counts as downloaded, and opens, only once both its bundle and its song are complete on disk. When the server fails either file, the theme should stay offered for download.

Separately, turning the screen on the gallery or song list rebuilds pages that have no folder, and those pages crash or stop responding. They should show their folder again and accept picks as before.

Today the downloader resets its static cancel flag only once the executor task starts. It writes straight into the output file and posts onComplete whether the copy finished, failed or was cancelled. So a half-written or missing bundle or song can be reported as done. A theme whose two files are fetched separately can then look finished while one of them is still arriving, or after the server refused one. On the adapter side, a row other than currentPosition shows only whether its theme is fully downloaded. In the allDownloaded branch it hides download_bg, but nothing re-enables defaultImage, so a row that became complete while another row was selected may stay untappable.

In Downloading, I reset isCancel in execute before submitting the task, so a cancel that arrives in between is kept, and I make the flag volatile. The data goes to a ".part" file that is renamed to output only when whole. onComplete is posted only when doDownload returns true, and failures go to onFailed. The executor is shut down after its single task. I prefer this to having the theme screen check file lengths afterwards: the server's length is not always sent, and a partial file on the final path would also fool any later existence check. In ThemeAdapter, the allDownloaded branch enables defaultImage and makes it clickable.

For rotation, PhotoListFragment and SongListFragment are rebuilt by the system through the no-argument constructor, with a null folderItem and no listener. Rather than trying to persist a FolderItem into arguments, I have each one remove itself in onCreate when folderItem is null. The activity's fresh scan adds a proper page again anyway, and that avoids two pages for one folder. The doc on newInstance needs the same correction. In Helper I also close the asset streams.

The first test pins the ordering. A local server holds the song behind a latch, so the bundle lands first. Once the bundle matches the served length and a short pause has passed, row 0's defaultImage must still be disabled. I then tap row 1 so that row 0 is no longer the current row, and release the song. Row 0's download_bg must become GONE and its image enabled, which checks the adapter fix for a non-current row. Next, birthday2's bundle path returns 404. After row 1 is tapped, its song arrives in full, but download_bg must be visible again and no birthday2 bundle file may exist, so no partial file is left under the final name. What the first tap on row 1 starts, if anything, probably depends on the activity's handling of concurrent downloads; I still need to look at that.

Edge cases to keep in mind: the latch must also be counted down in finally, or the server thread hangs. pass(1) and waitFor are polling helpers, and the fixed sleep only gives the bundle's completion time to post. The activity probably decides allDownloaded from both callbacks, and I need to confirm it now treats onFailed as not downloaded rather than leaving the row stuck.

The second test seeds a camera photo, builds GalleryActivity, recreates it, waits for one page and taps the first image. selectedImagesList must hold that file's path. Then it registers one song in the media provider, recreates SongListActivity, taps rrText on the first row, and checks that seekBarLayout is visible and that localSong points at the tune.